The FAQ screen still calls the old base-class string hook and the old settings accessor for FAQ topics. After the shared fragment base and the session data accessors are renamed, it no longer builds. It needs to follow the new names so the FAQ list keeps loading and showing its topics.

FaqFragment extends NumberInputFragment and overrides bindStrings(TextFormatter) with an empty body. It also fills its list in onViewReady by reading getApp().getSession().getData().getFaqTopics() and wrapping the result in a QuestionTopicAdapter. The base fragments and the session data class are being renamed across the app. The text-binding hook is now bindPresenter, as it also is in WelcomeFragment and MainScreenFragment, and the FAQ list accessor is now getFaqs(). Because of the @Override annotation, keeping the old hook name would probably stop the build rather than silently orphan the method. I rename only these two identifiers. The behaviour stays the same: the hook remains empty, and the adapter is still rebuilt from settings every time the view becomes ready.

I don't add a compatibility alias on the data class. Every caller is being moved in the same pass, so an alias would only keep two names alive. I still need to check that getFaqs() returns List<FaqSection> and not some other element type. A test should confirm that the FAQ screen shows the same topics as before.